The canvas properties operation still calls model APIs that are being retired elsewhere in the codebase. These are the old rename call, reaching a canvas's comments through its entries, and asking the project whether a master exists. The sibling modify operations are moving to the current naming, comment-store and tree-lookup APIs. This operation should follow suit so it keeps building and behaving the same way: renaming, refreshing comments on undo and redo, and reporting a duplicate master name.

Today the operation's undo restores the original name through rename() when the current name differs, then queues a "_changeID" redo binding. It also queues one "refreshComments" binding per comment, read from getEntries().getComments(). Redo renames to newName, queues "renameFolder", and does the same per-comment loop as undo bindings. Validation flags EXISTS_MASTER under the NAME key when the name changes and projectModel.containsMaster(newName) is true. The other operations, ScenarioModifyOperation, ScreenModifyOperation and ModifyCanvasOperation, now use setName, getCommentStore().getAllComments(), and name lookups through the project model. So this class should use the same calls rather than keep its own wrappers alive.

I'll switch to setName, iterate getCommentStore().getAllComments().values(), and check getComponentTree().hasLeafNamed(newName) for the master. I'm assuming hasLeafNamed means the same thing as containsMaster. I should confirm that the component tree holds exactly the masters, so that other leaf kinds can't produce false EXISTS_MASTER errors. Keeping the old name is never an error, because the check only runs when oldName differs from newName. Tests should pin down three things. Renaming a canvas that has comments queues one refresh binding per comment in both directions. Undo with an unchanged name queues nothing. A duplicate master name yields EXISTS_MASTER, while the same name passes.